Several comments in this class refer to methods by short names such as Y1, j(), c() and a(), none of which exist in the surrounding code. Anyone reading the comments has to guess which real call is meant, and the notes about ordinal pairing and the stack-depth try/finally pairing become hard to verify. The comments should name the methods the code actually calls, so each note can be checked against the code beside it.

The code itself is fine. The Proxy sends updateController through getMessageReceiver().accept with no responder. The manager's getName() returns "blink.mojom.ControllerServiceWorkerConnector". decode brackets its reads with decoder.increaseStackDepth() and a finally block that undoes it. The comments describing this, though, say Stub.Y1, j(), c() and a(). Those identifiers appear nowhere else in the file, so the comments cannot be followed. I will replace each one with the name the code uses: accept, getName(), increaseStackDepth() and decreaseStackDepth(). For the finally block, I am relying on the comment's own wording that it pairs the increase, so I still need to check that the finally body really calls decreaseStackDepth() before I write that name.

I am only editing comments and not touching the logic, so behaviour cannot change. A rename of the methods would be the wrong direction, because the real names are the ones callers and the Interface.Manager contract already use. The same stale names probably show up in the sibling _Internal classes, such as AuthChallengeResponder, LocalFrame, ColorChooser and GeolocationControl. They should get the same treatment so the vocabulary is consistent across files, and any further files using these short names still need a look. There is nothing new for a test to cover. A build confirms nothing was disturbed, and a search for the old short names in comments would catch any I missed.